In the exam view model, every request builder copies `recid` into a local called `uid` before using it. That name reads like a user id, so the record id can easily be mistaken for `userid`. In two places this alias is then passed into the MD5 token signature. I want the record id referred to by its own name throughout, with the request parameters and the signed token staying exactly as they are today, because the server checks the argument order.

Each of the four request-building methods in RealExamViewModel does `val uid = recid` and then writes `param["recid"] = uid`. Two of them, the one with `stoptimes` and the one that ends in `saveMockExamData`, also pass `uid` as the second argument to `RpcHelper.getMd5Sign`, after `pid` and before `username`. The alias adds nothing, because it is the same value. It also sits a few lines away from a real `userid` that goes into the same signature. A reader checking the argument order against the comment about "exact string values" could easily think the user id appears twice.

The fix is to drop the alias and use `recid` directly, both for the map entry and in the sign calls. I'm keeping it a pure rename. The value and its position in `getMd5Sign` do not change, so the token the server sees is identical. I won't reorder arguments or rename `recid` itself, since that would change the signature. In the same pass, several other view models spread a literal array into `getMd5Sign` with `*arrayOf(...)`. I'm changing those to plain varargs with the same argument order, which is also behaviour-neutral. In this file the sign calls already pass their arguments directly, so nothing there needs that change.

The main risk is shadowing. I need to confirm that no method in this class still refers to `uid` after the alias is gone. The code would not compile if one did, but I want to be sure no other `uid` in scope silently takes its place. A useful test builds the param map for fixed inputs and asserts that `recid` and `token` match what the current code produces, so the signature order is locked in.